Multiplying a quaternion in place gives wrong results. Calling `multiply(input, output)` with `output` being the quaternion the method is called on (for example `q.multiply(r, q)`) returns a corrupted product. Squaring a quaternion into itself (`q.multiply(q, q)`) has the same problem. Accumulating rotations in place is a common pattern, so callers get silently wrong orientations. `multiply` should return the correct product of this quaternion and `input` whether `output` is a separate object, the input, this quaternion, or all three at once. The non-aliased case should stay as cheap as it is now.

Today `multiply` takes a fast path whenever `!input.equals(output)`. That path writes each component of `output` straight from expressions that read both `this.components` and `input.components`. The first write is `output.components[3]`, and the three writes after it read `components[3]` again. So when `output` is `this`, the later components are computed from an already-overwritten w. The slow path only guards against `output` being `input`, by copying the input into `scratch`. It still writes `output.components` one at a time while reading `this.components`. That means the combined case, where input, output and this are all the same object, is also corrupted: after the first write, `this.components[3]` no longer holds the original value.

The fix has two parts. First, the fast path must be refused when `output == this`, not only when it equals the input. Second, the slow path must not write into `output` until all four products are known. I will compute w, x, y and z into locals and assign them at the end. Together with the copy of the input into `scratch`, this covers every aliasing combination. I considered also copying `this` into a second scratch array. Locals are simpler, though, and they are enough: once the input is in `scratch`, the only remaining hazard is writing output while the reads are still in progress. The fast path stays untouched, so the common non-aliased call costs the same as before.

One subtlety is that the guard uses `equals` for the input-versus-output check. If `Quaternion` defines value equality, a distinct but equal output also falls into the slower path. That is still correct, only a little slower. The identity check against `this` has to be `!=`, because a value-equal but separate output is harmless.

Tests should compare each aliased form with the result of multiplying into a fresh quaternion, using non-trivial values where all four components are nonzero. The cases are `q.multiply(r, q)`, `r.multiply(q, q)` and `q.multiply(q, q)`. A test should also confirm that `input` is left unchanged whenever it is not the output.